The discount dialog in DialogCallbacks still parses the entered amount with the old NumberParser. Input there should be read the same lenient way as elsewhere in the app, so the discount is worked out consistently from what users type. The clamping at zero should stay as it is.

Today the callback reads the total from totalLiveData. It subtracts NumberParser.parse(text) from it, clamps a negative result to 0.0, and writes the formatted value into discountLiveData. The only thing I want to replace is the parser. The project has a loose double parser in app.helpers, parseDoubleLoose, and the neighbouring listener classes are being aligned with current APIs as well. So I swap the import and the call and leave the subtraction, clamp and formatting alone. I am not adding a parser of my own, because a second one would just drift from the shared helper.

One thing still needs a look: how parseDoubleLoose treats empty, malformed or localized-digit input compared with NumberParser.parse. It may return a default where the old parser threw, or the reverse. A test should pin that a total of 1000 with input 300 gives 700, that 1200 gives 0, and what blank or garbage input produces.